The smart reply adapter in the thread screen depends on two view holder classes from a `threadui` package with unclear names, `ViewHolderDefault` and `ViewHolderSmart`. Those holders extend an oddly named RecyclerView base class instead of the standard `RecyclerView.ViewHolder`. The adapter should use the view holders that live alongside the other attachment and thread UI code, and those holders should be ordinary RecyclerView view holders. Behaviour must not change: position 0 shows the default entry, and every other position shows a smart reply suggestion.

Today `SmartReplyAdapter` creates a `ViewHolderDefault` for the default row and wraps a `RadioButtonBinding` around the inflated `MaterialCardView`. For suggestion rows it creates a `ViewHolderSmart` holding a `CardTextBinding2`. `onBindViewHolder` uses `is` checks to tell the two apart. The default holder gets a debounced click listener built from `SmartReplyDefaultClick(holder.callback)`. The smart holder reads `getItem(position)`, because suggestions share indices with the list.

The holders I want are `ThreadCardViewHolder` and `ThreadViewHolder` in `app.attachments`. Both keep the adapter as `callback`, expose `binding`, and now extend `RecyclerView.ViewHolder` directly instead of the unclear `j2` base. `ThreadViewHolder` also passes `cardTextBinding.getRoot()` to the superclass rather than reading the field. I prefer a one-for-one swap of imports, constructors and type checks over adding an adapter-side abstraction. The constructors take the same arguments, so nothing else in the adapter needs to change.

The type checks need care. The two holders have distinct types, so each `is` branch still matches exactly one kind of holder. Nothing can fall through to the wrong branch as long as `onCreateViewHolder` pairs each view type with the right class. I still need to check whether other code in the project imports the old `threadui` holders before I remove them. A test should confirm three things: position 0 yields a `ThreadCardViewHolder` whose click fires `onDefaultClick`, later positions yield a `ThreadViewHolder`, and `onBindViewHolder` shows the suggestion from `getItem` at that same position.